When the SDK starts, nothing fetches the user id or the SDK config from the config server. The app runs without a server-assigned user id and without its remote settings. Core initialization should request both once background work can run.

CoreInitializer currently starts the WorkManagerInitTask through AsyncRunner. That task polls until WorkManager is initialized and then completes the core lifecycle's gate. After that, nothing in core init asks for the user id or the config, so the fetch tasks built on BasicTapsellTask never get enqueued. The natural place to ask is right after the gate poll starts. The scheduler reached through tapsellConfigProvider (ConfigProvider.scheduler, a ResourceProvider) already waits on lifecycle.workManagerInitialized before it touches WorkManager. So I can call schedule right away instead of hanging a callback off the init task or reaching for WorkManager directly.

I schedule OneTimeTaskSpec.userIdFetchTask and OneTimeTaskSpec.configFetchTask as one-time unique works. These are one-time specs, so their policy is probably the one-time default of KEEP unless the spec sets another. A restart while they are still pending should then not enqueue duplicates. I still need to confirm that both specs exist with sensible network constraints and retry counts. A test should check that after core init both unique works are enqueued by task name only once the WorkManager gate completes, and not before.